PermissionHelpFragment calls the permission library through single-letter methods (`a(...)` for every builder step, `a(...)` for the rationale callback, `b()` and `c()` on the rationale), and it imports the two-button dialog from the permission dialog package. It no longer lines up with the library's readable API or with the shared dialog that now lives under `com.talnodex.im.view.dialog`. The fragment should use the readable library calls and the shared `TitleMessageTwoButtonDialog`. The permission flow must work exactly as before: request code 100, the rationale dialog, left button cancels, right button resumes.

The fragment builds an AndPermission request with a chain of calls that are all named `a`. It implements `RationaleListener` through a method also named `a`, and it answers the rationale dialog by calling `b()` or `c()` on the `Rationale`. What each call means is unclear from the names. Going by position, I take them to be the request code, the permission list, the callback target, the rationale listener and the start call. I take `b()` to be cancel and `c()` to be resume.

I will rewrite these as `requestCode(100)`, `permission(permissions)`, `callback(this)`, `rationale(...)` and `start()`, in the same order. The listener override becomes `showRequestPermissionRationale`. The left button calls `request.cancel()` and the right button calls `request.resume()`. Keeping the order and the values means the `@PermissionYes`/`@PermissionNo` handlers still get code 100. The existing `isDetached()` guard stays around both calls, so clicks that arrive after detach are still ignored.

For the dialog, I switch the import to `com.talnodex.im.view.dialog.TitleMessageTwoButtonDialog` rather than keeping a second copy in the permission package. Its listener setters are `setLeftListener` and `setRightListener`. The sibling `MessageWithTwoButtonDialog` exposes both those names and the older click-listener aliases, but I would rather call the primary names.

The fragment chains the right-listener setter directly onto the left-listener setter. I still need to check that the shared `TitleMessageTwoButtonDialog` returns itself from these setters. I also need to check that it supports `createFragment(Class, ...)` and the cast used in the lookup-or-create branch.

A test should pin down three things:
- the request goes out with code 100;
- the left button cancels the rationale and the right button resumes it;
- neither button touches the request once the fragment is detached.